The view binding classes, including the one for the route detail point row, look up their child views through an unclearly named helper, `l_2.A`, imported from the `androidx.activity` package. Nobody can easily tell what that helper guarantees, and it ties layout binding to an unrelated library. Every binding should use the standard view-binding child lookup instead. The same layouts must keep binding the same views. When ids are missing, binding must still fail and name the first missing one in the current order. This keeps the bindings readable and keeps them off an opaque dependency.

Today `bind` in `ViewRouteDetailPointBinding` walks a `missingId` block. For each id it calls `l_2.A(rootView, id)`, casts the result to the field type (`TextView` or `LinearLayout`), and breaks out on null so the missing id can be reported. `stopDetailsSeparator` takes the result as a plain `View` with no cast. The order is name, notes, realtime, time, separator, container, and the comments rely on it: the first absent view is the one reported. The problem is the helper itself. Its name says nothing, it lives under `androidx.activity`, and what it does is unclear.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic on the return type, so the explicit casts go away and the assignment target decides the type. The `View`-typed separator still accepts any widget under its id. I'm keeping each id assignment, null check and `break missingId` exactly as they are, so the reporting order and the comments stay accurate. `findChildViewById` searches the children of a `ViewGroup` root. I still need to confirm that `l_2.A` behaved the same way, especially for a root that is not a `ViewGroup`, or for an id that matches the root itself. For these layouts the bound ids are children, so I expect no difference.

The same swap has to happen in the other binding classes that import `l_2`: the stop-details departures, notifications header, payload and navigation items, and `FragmentTripBinding`. `FragmentTripBinding` already assigned without casts. After that, nothing should import `androidx.activity.l_2`, and a project-wide search should confirm it.

A test should inflate the full layout and check that every field is bound to the right view. It should also remove two ids, for example notes and time, and check that the failure names notes, the first in order.